The selection callback in the taxi payment screen names its parameters `dizform` and `param`. These names say nothing about what they hold, so the branches on panel 1 and panel 2 are hard to follow. The parameters should get names that describe their role, and behaviour must not change.

`onItemSelected` in `TalkTaxiPayActivity` implements the `DialogDizform` listener. It gets an int that says which option panel fired and an Object that is the chosen entry. Today these are called `dizform` and `param`. The int is really a panel id: 1 is the payment-type panel and 2 is the coupon panel, as the comment already says. The Object is the picked item, cast to a String for payment type or to `TaxiCouponBean` for coupons. Naming the int after the dialog class is unclear and misleading, so I will rename the parameters to `panelId` and `item`.

This is purely a rename inside one method body. Parameter names are not part of the override signature, so the interface does not need to change, and no callers are affected. The branch logic stays the same, and so do the casts and the `optionLabelThird` check. I will only confirm that every use inside the method is renamed. There is no new behaviour for a test to pin down. Any existing test covering payment-type and coupon selection should still pass unchanged.